The painter screen must keep the image's orientation value when the activity is recreated, for example on rotation. The retained state holder's slot for it now has a different name, and both saving and restoring must keep working against it.

When the activity is torn down, it copies its fields into the retained state object: canvas and image sizes, orientation, and the preview and result bitmaps. On the next instance it reads them back in the same order. The holder's orientation slot is now named `sampleSize`, so both the save site and the restore site have to use that name. Otherwise the activity no longer compiles against the holder. I keep the activity's own `orientation` field as it is, so the rest of the file needs no other edits.

The save and the restore must use the same slot, so the value survives recreation unchanged. It is odd that a slot named `sampleSize` carries what the activity calls orientation, and that naming probably needs a look alongside the EXIF and sampling helpers that change with this. A test should recreate the activity mid-edit and check that `orientation`, the sizes and both bitmaps come back identical.